Two local variables in MainActivity have misleading names. The character that separates saved location entries is called `zero_char`, and the LayoutInflater in `createSaveLoc` is called `GetName`. These names hide what the code does and slow down anyone reading the save logic. They should describe their roles, with no change in behaviour.

In the save routine, the char `zero_char` holds ';'. The comment above it already calls it the separator character, and it is prepended to `out_string` when `uselog.getInt("coordsnum", 0)` is below 1, so the first entry starts with a semicolon. The name suggests a null or '0' character, which is wrong. In `createSaveLoc`, `GetName` is a LayoutInflater taken from `context` and used once to inflate `R.layout.dialog_save_loc`. The capitalised name reads like a method or type and says nothing about inflation.

I'm renaming them to `separator` and `inflater`, which is the conventional Android name. Both are locals and each is used only in the lines being edited, so nothing else needs updating. I'm leaving the ';' value, the first-entry condition and the inflate call as they are. A test, if one exists, should only confirm that the saved string format and the dialog inflation are unchanged.